Forgot password breaks when someone types a plain username (such as the phone-number username) into the email field instead of an email address. Setting the new password should work for a username, an e-mail or a phone number, so every account holder can recover access.

In sendNewPassword, SetPasswordActivity picks the reset endpoint from mIsEmail alone. When the email option was chosen, it calls resetPasswordViaEmail with mUserId, and otherwise resetPasswordViaPhoneUserName. But the email field also accepts a plain username. With mIsEmail true and a username typed, the email endpoint gets something that is not an email, and probably no account matches. SmsVerificationActivity already decides the path by whether the id is really an email, so the two screens disagree.

I mirror that rule. The email path is used only when mIsEmail is set and Utils.isValidEmail(mUserId) holds. Everything else goes by username. Passing a separate flag from the previous screen would also work, but checking the id here is simpler and matches the other screen. I update the doc comment to say this. The recovery test should cover three cases: a username in the email field, a real email, and a phone number. Each should reset the password and then log in with the new one.